Login and sign-up report the same kinds of analytics through shared helpers, but each flow calls them under different names. Login uses one set of tracking and logged-in-state helpers, and sign-up uses another set for the same purpose. Now that the static helpers are being gathered into a single utility class with one naming scheme, the login task no longer matches it. The login flow should call the same consolidated helpers as sign-up, so both flows build, track and update session state the same way.

Today LoginTask's post-execute handling reports success or failure with Utils.trackAuthEvent under the "Login" label. On success it saves the user details and calls Utils.onUserLoggedIn, then shows the response message. When an offer or supplier is present, it reports the source through Utils.trackAuthSourceEvent. The source tag is "Offer" if an offer is set, otherwise "Product" for a supplier, otherwise empty. The consolidated Utils class settles on trackLoginResult, trackLoginEvent and updateLoginState. RegisterUserTask and SignUpFragment are moving to trackLoginResult and trackLoginEvent for the same purposes, so LoginTask has to follow or it stops compiling.

I am only swapping the helper names here. The arguments and the order of calls stay as they are: "Login", the empty extra value, and the true or false outcome. I considered keeping the auth-prefixed names as thin aliases inside Utils. That would leave two names for one behaviour, which is the inconsistency this work removes. The saveUserDetails call already matches the consolidated name, so it stays. The offer-over-supplier precedence and the empty-label fallback also stay, including in the failure branch, where source tracking only runs if an offer or supplier exists.

I still need to check that updateLoginState does everything onUserLoggedIn did for the activity, because any behaviour lost there would change the session state after login. A test should pin down three things. A successful login records a "Login" result with true, and then an "Offer" or "Product" source event when one applies. A failed login records false and tracks the source only when an offer or supplier is set. An offer takes precedence over a supplier when both are present.